The test helper that opens a product page always goes through the Furniture range. Tests cannot reach products in other ranges, such as the floor lamp under Lights, Lighting. We need a way to open a product from any range, so the low-in-stock product page can be tested.

Today `openProduct(user, category, product)` taps the second bottom-navigation tab, then "All categories", then "Furniture" in the right nav container, then the category, then the product row. It waits until the product's page names it. The range is hardcoded, so a test of the floor lamp, which sits in Lights under Lighting, has no way in. I want the availability job test to pick Dammam, where the lamp has 1 left, and then check the low-in-stock line on its page.

I'll add an overload that takes the range as a parameter and make the existing three-argument method delegate to it with "Furniture". Existing callers then keep the same taps, and I don't have to edit each one. The new test should pin down that the lamp's price and the `pip_low_in_stock_in` text with the Dammam store name show up. That low-stock branch in the stock views probably needs its enum name checked against the service's status too.